Many activities still cast the result of findViewById to the view type (Spinner, RecyclerView, GardaBex, and so on) even though the project can infer that type. These casts are redundant noise that lint flags. Clean them up across the activities so view lookups read consistently.

In this activity's setup code, spinner_lbname is looked up with an explicit GardaBex cast, recycler_result with a RecyclerView cast, and spinner_ward_no and spinner_booth_no with Spinner casts. Some sibling activities already use the uncast form, for example btn_show_data and imgv_arrow in the nomination report. That suggests the compile SDK has the generic findViewById, which infers its return type from the assignment target. If so, the casts add nothing. I'll drop them here and do the same in the other activities that still carry them, rather than turning to view binding or a helper, which would be a much larger change.

One edge case matters. With a cast, a layout whose id points at an incompatible view type throws ClassCastException right at the cast. Without it, the failure still comes as a ClassCastException at the assignment, so behaviour should stay the same as long as the field types match their layout views. I'll check that GardaBex fields really are declared as GardaBex. A build plus a launch of each touched screen should confirm that the spinners and RecyclerViews still bind and that their listeners fire.